The touch handling in the player view wraps coordinates in float casts that do nothing, since the values are probably already floats. This clutters gesture code that is already subtle to read. I want the casts gone, with touch, scroll and tap behaviour left exactly as it is.

In the scroll callback, processTouchDownEvent, and the tap branch of onTouchEvent, every coordinate goes to onMotionEvent through a float cast. event.getX() and e2.getX() already return float, so those casts are no-ops. For mPreX and mPreY, I need to check the field type before dropping the cast. If they are float, nothing changes. If they are an integer type, they widen to float anyway. If they are double, removing the cast would either fail to compile or pick a different overload. I also need to confirm that onMotionEvent has no overload whose resolution depends on those casts. This is the same tidy-up going into the message processor and the timeline view, so it keeps the style consistent across the project.

I am leaving the surrounding logic alone. The comment about mPreX/mPreY still holding the previous ACTION_MOVE or press position stays true, because the update in the switch still runs after the detector call. The Handler message removal and the delayed down event are also unchanged. A test should check that a drag still reports the earlier position as start and the current one as end, that a tap still sends action 0 with the same coordinates, and that a delayed press still sends action 1.